The dimming overlays drawn with Library2.paintzhao pass black in different spellings: a raw 0xff000000 literal in some screens, Color.argb(0xff, 0, 0, 0) in others. The tutorial overlay should say plainly that it is black, matching the other screens, with no visual change.

In the tutorial highlight code, I clip out the focus rectangle and then call Library2.paintzhao with the colour 0xff000000 and alpha 150 across the full GameScreen_Width by GameScreen_Height. The value is correct, but a bare hex int is opaque to a reader. Android's Color.BLACK is the same opaque black, so swapping it in leaves the pixels identical while naming the intent. I prefer the constant over Color.argb(0xff, 0, 0, 0), which some menu code uses, because it is shorter and needs no call.

The file needs an import of android.graphics.Color. The clipOutRect, save and restore calls, the 150 alpha and the pulsing frame drawn afterwards all stay as they are. The same replacement goes into the other modules that draw loading and tip overlays, so every black overlay is written one way. A test, if any, only needs to confirm the overlay colour value is unchanged at 0xff000000.